The click listeners in the info screen have names that don't say what they do. "ResetOption", "ShowOption", "EnableLayer", "ShowLayer", "HideLayer" and "DisableLayer" don't tell you which view each one belongs to, and the pairs look alike even though they are attached to different controls. Each listener should be named for the view it handles so the wiring is easy to read. Click behaviour must stay exactly the same.

Right now InfoFragment wires six single-purpose listener classes. boxBtnLeft gets ResetOptionClickListener, which selects tab 0. boxBtnRight gets ShowOptionClickListener, which selects tab 1. boxBtnInfoDetail and txtInfoPublishTime get EnableLayerClickListener and ShowLayerClickListener, and both open the detail dialog through showDetailDialog(true). cardViewBtnClose and cardViewInfoDetailDialogBg get HideLayerClickListener and DisableLayerClickListener, and both close it. The "layer" and "option" wording doesn't match the tabs and detail dialog these classes drive. Nothing in the names tells you which of two identical-looking classes belongs to which view, so reading the setup code means opening every class.

I'll rename each class after its source view: LeftTab, RightTab, InfoDetailButton, PublishTime, InfoDetailClose and InfoDetailBackground. I'm not merging the duplicate open/close pairs into one class that takes a boolean. Keeping one class per view keeps the wiring one-to-one and lets any single trigger change later without touching the others. As the classes move, each body has to keep the same action per view: tab 0 and tab 1 for the tabs, true for the detail button and publish time, false for close and background. Any other reference to the old class names probably needs a look. A test should click each of the six views and check the resulting tab selection or dialog visibility. The dialog background still starts INVISIBLE.